The vault's PIN entry callback still depends on the project's own state and text wrapper types. These are the mutable-state holder, the text input value with its nested content field, and a private unit singleton. The rest of the vault screen is moving onto the standard Compose runtime and Kotlin types. PIN entry needs to work directly with Compose mutable state and text field values, and it needs to return Kotlin's Unit. Then the vault activity and screen can hand it their state without adapters. The two-step entry/confirm behaviour and the mismatch handling must stay exactly as they are.

PinEntryWatcher is a single Callback2 whose behaviour is chosen by a kind byte, and it holds two MutableState2 references, pinRef and confirmRef. Kind 0 casts its argument to InputValue and stores it in pinRef. It then compares the previous text in confirmRef with value.content.text, overwrites confirmRef, and forwards the text to the sink only when it changed. Kinds 1 and default run the two-step PIN flow. On a mismatch they clear pinRef and put either Boolean.TRUE or the vault_pin_mismatch string id into confirmRef. Every branch returns q28.a. VaultActivity and VaultScreenLambda are moving to androidx MutableState, Compose's Composer and kotlin.Unit, so the state objects they create will no longer be MutableState2. The casts and field types here have to follow.

I am swapping the types in place rather than adding a conversion layer. The watcher only calls getValue and setValue, and both exist on MutableState. The text it reads maps directly onto TextFieldValue.getText(). The constructor signature changes to take MutableState, so every call site that builds a PinEntryWatcher probably needs checking once the activity's state fields change type. Callback2 itself stays, because the other handlers still implement it.

The order in kind 0 matters. The old confirmRef value has to be read before setValue overwrites it, or the comparison always sees equal strings and the sink never fires. I keep that order and the existing comment. A test should pin down four things. In kind 0, typing a new value invokes the sink once, and re-setting the same text does not invoke it. In kind 1, a mismatch clears pinRef and sets confirmRef to TRUE. In the default kind, a mismatch yields the vault_pin_mismatch id. Every branch returns Unit.INSTANCE.